In SubmitBarBinding, the two field-change handlers have positional names, onFirstFieldChanged and onSecondFieldChanged, and each takes a generic parameter called object. Nothing in them says which observable they track, so slot 0 and slot 1 are hard to tell apart. Rename them after the view-model properties they follow, the way the other binding classes are being renamed, so the dispatch in onFieldChange reads clearly.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onFirstFieldChanged and slot 1 goes to onSecondFieldChanged, and both take an ObservableInt. Each handler reacts only to fieldId 0, which is the whole-object notification, and returns false for any other id. The names say where a handler sits in the switch, not what it watches. Slot 0 is the breadcrumb visibility and slot 1 is the load-more visibility, so I rename them onChangeViewModelBreadcrumbVisibility and onChangeViewModelLoadMoreVisibility. Their parameters become viewModelBreadcrumbVisibility and viewModelLoadMoreVisibility. This follows the onChangeViewModel… pattern the sibling bindings are adopting. I am not adding extra comments, because consistent names across the binding classes do that job better.

This is a rename only. The slot mapping, the fieldId checks, the dirty-flag updates and the return values stay as they are. Both methods are private, so the only callers are the two case arms, and I update those along with the declarations. I still want to check that slot 0 really maps to breadcrumb visibility where the observables are registered, so the names are accurate. Any test on onFieldChange should pass unchanged: fieldId 0 on each slot reports a change, and other ids report none.